Our geometry value types (2D coordinates, layers, colours, matrix stores, 3D points) all live as nested classes inside one catch-all `Geometry3` holder. Every caller has to spell out `Geometry3.Something`. That makes the rendering code noisy and ties unrelated classes to one large file. The overlay renderer is one of the heaviest users: it builds `Geometry3.Coordinate2` values for the background fill, the centred text, and every scale tick, grid line and axis. I want these types used as ordinary top-level types. The overlay should render exactly as it does now.

The overlay renderer refers to `Geometry3.Coordinate2` in many places. `drawPicture`-style code fills the whole picture from the origin with `EnvironmentUtil.fillRectangle` and then centres a text label with `EnvironmentUtil.drawText`. `drawScale` builds a tick start, tick end and label position for each vertical and horizontal tick. It then draws a long grid line from each tick and finishes with the two thick white axis lines. Each of those points is a `new Geometry3.Coordinate2(...)` passed to `EnvironmentUtil`.

The trouble is the holder class, not the rendering. `Geometry3` groups unrelated value types as nested classes. The other files touched alongside this one show the same pattern being unwound. `ScanData.layers` becomes a plain `List<Layer>`. `ConfigStore` builds `app.math.Color3f2` instead of `Geometry3.Color3f2`. `ViewerPanel` holds an `app.math.Matrix4Store` and an `app.math.PointD3`. So the types are becoming top-level, apparently under an `app.math` package. The renderer has to follow, or it stops compiling once the nested `Coordinate2` goes away.

In this file I want the simple name `Coordinate2` rather than the fully qualified name the viewer panel uses. The renderer creates coordinates in sixteen places, and full qualification would make the drawing calls even longer than the old prefix did. So I rely on an import. I still need to check how the import is added at the top of the file and that it points at the right package. I also need to check that no other `Coordinate2`, from a wildcard import or the same package, makes the simple name ambiguous.

The behaviour must stay the same. I am only swapping the type reference, so the arguments stay as they are:
- the `0.0D` origin and the picture width and height for the fill;
- the centred `x, y` for the text;
- `axisY - 10` for the vertical tick ends;
- `axisX + 10` and `axisX + 10 + 10` for the horizontal ticks and labels;
- `inset`, `width` and `0.0D` for the axis endpoints.

Several of these calls pass `int` values such as `x`, `y`, `axisX` and `axisY`. The top-level class needs a constructor that accepts them the same way the nested one did, probably `double` parameters with widening. If the signature changed during the move, these calls would resolve differently or fail, so I should confirm the constructor matches.

Beyond this file, every other user of the nested types has to move too. Anything still saying `Geometry3.` will break once the nested classes are removed. That includes the `EnvironmentUtil` drawing helpers, whose parameter types must now be the top-level `Coordinate2`, or the calls here will not type-check. A project-wide search for `Geometry3.` should come back empty before I remove the old holder.

A test should pin down that the overlay output is unchanged. The most direct check renders the overlay into a fixed-size `BufferedImage` and compares pixels, or at least samples them, against the current output. Good samples are the grey background, the white axis lines along `axisY` and `axisX`, and a tick at a known scale position. A small unit check that `Coordinate2` keeps its x and y values across the move would catch a constructor mix-up cheaply.